The view binding classes, including ImeVipItemLayoutBinding, find their child views through `y0.b_2.a`, a helper whose name says nothing about what it does. Readers have to look it up to know that `bind` is just finding views by id. I want every binding class to use the standard AndroidX view-binding lookup for children. Nothing else about `bind` should change: it still requires every child, still casts to the same types, and still reports the first id it cannot find. This matters because the bindings should read like ordinary, recognisable view binding code and stay easy to maintain.

In ImeVipItemLayoutBinding, `bind` walks eight ids in order: bg, llMoney, tvDayPrice, tvName, tvOriginPrice, tvPrice, tvUnit and tvVipLabel. For each one it calls `b_2.a(rootView, id)`, casts the result to the expected type and leaves the labelled `missingId` block as soon as a lookup comes back null. The helper's name is unclear, but the null checks and the way it is used show it searches `rootView` for a child with the given id. The androidx.viewbinding library, already imported here for `ViewBinding`, has `ViewBindings.findChildViewById(View, int)` with the same contract: it returns the matching child or null. So I can swap it in without touching the control flow.

I am not changing the cast types, the order of the lookups or the `missingId` block. The cast types matter because the layout's widgets must match them, and the order decides which id gets reported when several are missing. I will not drop the block or turn each lookup into a separate throw. That would change both the structure and the error messages. The only real edits are replacing `import y0.b_2` with `import androidx.viewbinding.ViewBindings` and updating each call site.

The same replacement has to go into every other binding class that imports `y0.b_2`. That includes DialogUserRightBinding, DialogBuyoneGetoneLayoutBinding, DialogClockVipBinding and probably more. Their custom view types, such as CountdownView, MarqueeView and ImageFilterView, stay exactly as they are. After that I need to search the project to see whether anything else still uses `b_2`, and whether the class can then be deleted. A test should inflate ime_vip_item_layout, bind it and check that all eight fields are non-null and of the right types. It should also check that binding a layout missing one id raises the same missing-view error, naming the first absent id.